When the checkout screen is restored after a configuration change or process death, or its view is recreated, it opens the requested child screen again. This stacks a duplicate on top of the restored child back stack. The child destination from the navigation arguments should open only once, on first entry.

The view setup looks up the child NavHostFragment, takes its navController, and then reads `args`. If `openChildFragmentId` is not -1, it acts on it, and according to the comment only the order summary id leads to navigation. Nothing stops this on a second pass. After rotation or process restore, the child NavController already restores its own back stack, so navigating again pushes a duplicate. The same happens when the fragment's view is recreated, for example when it returns from the back stack, because the instance survives and the setup runs again.

I guard the block with two checks: `savedInstanceState == null` covers restoration, and a new field, `childDestinationOpened`, set to true on first use, covers view recreation in the same instance. The field is not saved, which is fine because the saved state check handles restores. A test should confirm that recreating the screen leaves a single order summary entry in the child back stack.